In the profile order screen, switching tabs quickly can show the wrong empty-state. An order request that finishes after the user has moved to another tab still updates the empty-data view from its own result. The empty view should reflect only the tab that is currently selected.

Each tab branch in ProfileOrderFragment starts an async load: getBuyCarOrder, getDrivingOrder, or getRentOrderList. Each callback stops loading, updates its adapter, and calls displayEmptyData whenever isResumed is true. The callback doesn't check which tab is showing. So if I select tab A, switch to tab B before A's request returns, and then A's response arrives, A's result decides whether the empty view appears over B's list. An empty buy-car list can hide a populated rent list, or the reverse.

The smallest fix is to also require binding.tabLayout.selectedTabPosition == pos in each callback. Here pos is the position that triggered the load, so only the current tab's result drives the empty view. The adapter update and stopLoading still run for stale results. That keeps each tab's adapter filled and the loading count balanced. Cancelling the in-flight requests instead would need changes in the models, which I'd rather not touch. I should also check that pos is the position captured for that branch. A test should switch tabs while a request is pending and confirm the late result doesn't toggle the empty view.